The lazy-list item lambdas in the product retailers screen type their receiver as `t.b_2`, a name that says nothing about what it is. Readers can't tell that the receiver is the lazy list item scope without chasing the type. The item lambdas should declare the receiver by its real Compose type, so the code is readable and matches the other screens being cleaned up the same way.

In ProductInfoLambda.i, every branch (case 0, case 1 and default) casts the receiver to `t.b_2` and then calls checkNotNullParameter on it with the "$this$item" label. That label tells me this is the receiver of a LazyListScope.item block, so `t.b_2` is probably the foundation LazyItemScope. I want to replace the cast with androidx.compose.foundation.lazy.LazyItemScope and add that import. I'm not introducing a local alias, because the sibling lambdas (DealRowContent, ProductListItemRow, ItemContent, SlotContent, ComparisonContent) are getting the same treatment with the real Compose type. Keeping one convention across all of them matters more than touching as little as possible.

The behaviour has to stay the same. The composer and changed-flag handling stays as it is, and so does the null check. Only the declared type of the local changes. What I still need to confirm is that `t.b_2` really is the interface LazyItemScope at runtime, so that the cast cannot start failing. I also need to check that nothing later in these branches depends on members that exist only on `t.b_2`. A compile of the module, plus rendering the retailers list once, should show that each item lambda still receives an instance that passes the new cast.